Activities across the app still cast every findViewById result to its concrete view type, even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. Remove them so view binding in initView reads cleanly and the lint output stays focused on real problems.

Right now initView in ScanActivity assigns zxingView, flashlightLayout, flashlightIcon and flashlightTitle through explicit casts to ZXingView, LinearLayout, ImageView and TextView. The casts add nothing, because findViewById is probably generic on the compile SDK in use and infers its return type from the field it is assigned to. The IDE then flags each cast as redundant. The fix is to drop the casts and keep everything else as it is: the same ids, the same field assignments, then zxingView.y(this) and setOnClickListener(flashlightLayout). Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the point of assignment, just as it did with the explicit cast.

I'm doing the same sweep in SplashActivity, SearchActivity, SettingOldActivity and both idcard scan activities, so the codebase ends up consistent. In IdcardScanActivity the bare literal 3 passed to the SoundPool constructor reads better as AudioManager.STREAM_MUSIC, which needs an import. A test only has to confirm that the screen still inflates and that the flashlight toggle still responds.